The bottom sheet view drives its BottomSheetBehavior through the unclear single-letter methods `a()` and `b(...)`. They do not say what they do, and they may stop matching when the library changes. Expanding, hiding and checking visibility should use the behavior's documented state API, so the code is readable and holds up across library versions.

Right now BottomSheetView reads and sets the sheet state through `bottomSheetBehavior.a()` and `bottomSheetBehavior.b(...)`. It does this in `expand()` (posted with a 100 ms delay), `hide()`, `isVisible()` and in `onAttachedToWindow`, where the sheet is set to STATE_HIDDEN right after `BottomSheetBehavior.from(this)`. The names are unclear. Going by the constants passed in and compared against, `b` probably sets the state and `a` probably reads it. I will switch to `setState(...)` and the Kotlin `state` property, which say what they mean and are the public API. I could wrap them in my own helper names instead, but that would only move the confusion somewhere else.

The behavior stays the same. The sheet starts hidden once attached, expand still waits 100 ms, and visibility still means "not STATE_HIDDEN". Other places in the project probably call these single-letter methods too, and they need a look. A test should check that after attach the view reports not visible, that after expand and the delay it reports visible, and that hide makes it not visible again.